Remembered-value checks in this composable code compare against the empty sentinel through a separate holder, `ComposerEmpty.empty`, not through the composer's own public sentinel, `Composer.Empty`. Every such check should use `Composer.Empty`, so the sentinel is reached in one consistent way and a separate holder does not leak into call sites.

Right now several lambdas read `composer.rememberedValue()` and test it against `ComposerEmpty.empty`. Two places do this inline: the derived-state block keyed on `sourceChanged`, and the item dispose block keyed on `itemChanged`. A third block stores `ComposerEmpty.empty` into a local `empty` and uses it for the remember-once coroutine scope, sheet controller and overlay state. The logic itself is sound: recreate the value when the input changed or nothing is remembered yet. Only the reference to the sentinel is indirect. I'll switch all three to `Composer.Empty` and keep the conditions exactly as they are.

This only works if `Composer.Empty` is the same object that `rememberedValue()` returns when nothing is stored. Otherwise the identity checks with `===` would always fail and values would not be created when nothing is remembered yet, so I need to confirm the companion exposes that sentinel. Other files probably reference `ComposerEmpty` too and need the same switch. A test should check that the derived state and dispose lambda are created on first composition and reused when their inputs are unchanged.